The trace-line test already checks that tracing a line completes it and shows the answer. It does not check where the answer image is cut from the drawing. If the crop region is scaled wrongly to the picture's real width, it can sit off-centre or run past the image edge, and nothing catches it. The test should pin the crop to the design's region, scaled to the displayed picture.

Today the test clicks through tracing and iv_yes, then asserts that FocusChildCompleteMemoryManager marks "K_TWO_TRACE_LINE" index 0 complete and that rl_answer is visible. After that it moves on to rl_submit and the Countly event. Visibility alone says nothing about which part of the drawing the answer shows. The design crops at x 200 with width 600 out of 800. The activity has to scale that into the pixel width of iv_background. A wrong scale, such as using design units directly, would still pass the current checks.

I will read the activity's traceLineModels list through ReflectionHelpers, because the test has no public accessor for it. I take the first TraceLineModel and compare its cropx with the background view's width times 200 divided by 800. Integer arithmetic keeps this comparison exact, provided the activity rounds the same way, which I still need to confirm in the scaling code. For cropwidth I only assert that cropx plus cropwidth stays within the width. That catches overflow past the image edge without locking in a rounding choice. I need an import for TraceLineModel.